The folder icon view still uses its own copies of the app and folder item classes. Other launcher screens, such as the dock and the home grid, use different copies with different field names. Because of this, folder contents cannot be shared between these screens. The folder icon view should use the same item model as the rest of the launcher, and it should behave exactly as it does now.

Right now FolderIconView imports AppInfo, AppInfo2 and FolderInfo from app.info. It reads each child's icon kind through `kind` and its system flag through `highlighted`. The dock, LauncherGrid and IconHelper are all moving to the single shared item package. In that package the same data is called `iconType` and `system`. So this view has to switch its imports and its two field reads, or it will not agree with the folder lists that the other screens hand it. Renaming is better than adding adapter getters on the old classes, because then only one set of classes holds the state.

The logic must stay the same. The rebind loop still checks only indices below 9 for `iconType == 2`, calls bindFolder at most once, and then breaks. In the single-app path, `system` is still read before setApps replaces the content, and it still feeds the RING-mode check. A test should cover three things. A type-2 child at index 8 triggers a rebind, but one at index 9 does not. A folder left with one system app in ring mode keeps its current handling. I still need to check the remaining imports of the old packages elsewhere.